Every Robolectric test class repeats its own copy of the stub-server setup, and the copies have drifted apart. This test, for example, never points the code client at the stub. Tests need one shared "fresh stub, logged-out app" starting point so that each one begins from the same state.

Today, in BaseClassesTest, opensPlayerWithTheAskedDramaPageAndEpisode starts StubServer, resets it, and calls RetrofitClient.getInstance(url). It then clears Constant.token and sets Constant.uid to a visitor. It never calls RetrofitClient.getCodeInstance(url), which the square, login, details, player and start tests all do. If anything this test exercises goes through the code client, it probably hits whatever endpoint that client was last given rather than this stub. The same five or six lines sit in eight places, with small variations in order and in whether uid is cleared.

I'm pulling this into a single top-level useFreshStub in testutil. It starts the stub, reloads its data, points both clients at it, and clears the token and uid. Each caller then layers on its own extras, such as the visitor uid or Decoders.install. I'm using a plain function rather than a JUnit rule because some callers are themselves helpers, like startSquareStub and startStub, and not @Before methods. Callers that set uid afterwards still override the cleared value. The RetrofitClient import goes away here because nothing else in the class uses it. The test should still open PlayerShowActivity with the asked drama page and episode.